The order amendment screen has fallen out of step with the shared code it depends on. The product record, the order status parser, the event dispatcher, the form and buy/sell fragments, and the listener interfaces the activity implements now use different names. As a result, this activity no longer matches them and probably will not build. It needs to line up with the current names so that amending an order works again end to end. That covers quote matching, exchange state display, price stepping, the order status result dialog and the amendment request.

Right now OrderAmendActivity still calls the older names everywhere. On the product it uses getKey, getSymbol, getOrderInfo, getPriceValue and getProductCode. On the status parser it uses getErrorMessages and isPending. On the form it calls setValidity and getStopOrTriggerCondition, and on the buy/sell fragment resetView. It registers with the EventDispatcher through addOrderStatusListener and removeOrderStatusListener. It also overrides onPositionUpdate, increasePrice and onOrderResultPush. The neighbouring activities are being moved to the current names, for example getExchangeType and getTickSize on the product and getId in place of getSymbol. So this screen is the one left behind, and its overrides probably no longer match the interfaces it declares.

The cause is only naming. Nothing in the amend flow itself needs redesigning. I will keep the structure of every method and swap each call for its current counterpart. The position callback becomes onUpdate, the price-up action becomes reset, and the order status callback becomes onOrderStatus. In onResumeSession, buySellFragment.disableButtons takes the place of resetView. The activity registers and unregisters with addHeartbeatListener and removeHeartbeatListener, kept as a matched pair.

The product accessors change as follows. The exchange state lookup passes getAtsCode into MarketDataCache.getEntry. The comment above it still says the lookup uses the product key rather than the symbol, so I should check that the cache is keyed by that code. All three quote handlers compare product.getId() against response.getSymbol(). setOrderInfo receives getInstrumentType. Both the amendment and trade requests pass getExchangeType in the slot that held getProductCode. The trade request passes getTriggerType from the form. priceStep is now built from getTickSize, which matches what TradeActivity does in the same spot. I prefer following the sibling screens over inventing a local mapping, because a thin adapter layer would only hide the mismatch.

For the result dialog, handleOrderResponse now gets getResults and hasErrors in the two positions that held getErrorMessages and isPending. I want to confirm the parameter types and meaning in OrderResponseDialogManager. A flag that used to mean "pending" and now means "has errors" could change which dialog appears, so that deserves a careful look rather than a blind swap. The dismissProgressDialog call before it stays as it is.

The edge cases mostly carry over. If formatting the tick size throws, priceStep stays null, and the increment, decrement and trigger step methods already do nothing in that case. The quote handlers still skip in-message responses and a null product. The decrement and trigger comments refer to increasePrice by name, so I will reword them to point at the renamed method and keep them accurate. Beyond this activity, QuoteActivity, TradeActivity and MarginCalculator are being updated the same way. Any other callers of the old listener methods probably need the same treatment, and that still needs a sweep.

For testing, the first check is that the activity builds against the current interfaces. After that I would pin down behaviour. Opening an amend screen should fill the validity text, condition code, trigger price and order info from the order book values. Price plus and minus should move by the product's tick size, and do nothing when that size cannot be parsed. A quote update for a matching product id should refresh the quote detail and bid/ask queues, while a non-matching id is ignored. An order status push should dismiss the progress dialog and route to the response dialog with the right error state. The amendment request should carry the exchange type and trigger type.